When a purchase flow finishes, the loading scene has to be dismissed. The purchase manager, and many other closing sites, do this with a call named invalidateParentLayout, which reads like a layout refresh. The code should say plainly that the scene is being removed.

The inventory callback dismisses the loading scene only when loadingScene is not null. The purchase callback dismisses it on every outcome, before it handles success, error 1 or any other error. Both sites call invalidateParentLayout, and so do the coin scenes, transitions, dialogs, ServerCommand.closeOwnerScene and Workflow.leave. In each of these the intent is probably to close the scene and return to whatever lies beneath it, not to refresh layout. The name hides that. I will switch every call site to remove() rather than wrap the old call in a helper, so there is one obvious way to close a scene. Before that, I need to confirm that remove() does exactly what the old call did for scenes on the stack, including scenes that are not current. Call order stays the same everywhere: the purchase is still processed after the loading scene goes.

The null guard in onInventory remains. onPurchase still has no guard, so it depends on loadingScene always being set there, and that is worth a look. Several comments still say "invalidated" or talk about layout refresh and relayout, so they probably need updating too. WhatIfSimulationTest changes along with this. It should pin down that after saveTurn and remove(), the current scene returns to the played game's scene while the game awaits input. Other files that call the old name must be found and updated as well.